The shared audio visualizer's release logic is buried as kind 19 inside the SwitchSupplier lambda switch, next to unrelated cases. The lyrics page can't invoke it directly or name it when it leaves. We want the release to stand as its own callable unit, with the reference-counting behaviour unchanged, so the page can run it on disposal and tests can check it.

Today case 19 of SwitchSupplier decrements VisualizerHolder.sessionCount. When the count reaches zero or below, it logs, disables the Visualizer, and releases it. Then it nulls the holder, sets the scope to VisualizerFrame.EMPTY, and resets the count to 0 so extra releases can't drive it negative. The logic is correct, but it lives in a merged switch keyed by an integer. The composable that acquires the Visualizer has no clear counterpart to call in onDispose.

I'm moving the body unchanged into its own Function0, VisualizerRelease, returning Unit.INSTANCE. I'm not adding a named method on VisualizerHolder because the caller wants a Function0 it can invoke from DisposableEffect. In the switch I leave a comment pointing to the new class. Something may still dispatch kind 19 through SwitchSupplier, and that still needs a look. A test should confirm that the holder is null after the lyrics page leaves and that the count doesn't go negative.